The vector helper that SeasonData uses for interception, pass-direction checks and moveToward is called manhattanDistance, but it returns the sum of fixed-point products of matching components, which is a dot product. The name misleads anyone reading or changing the AI and steering code. The helper should be named for what it computes, with no change in behaviour.

ResourceManager.manhattanDistance multiplies v0 and v1 component by component with fixedMultiply and adds the products. That is a dot product, not a sum of absolute differences. Callers already treat it that way. computeInterception projects the from–to difference onto dir and then scales dir by the result. The pass-chance code doubles `chance` when the projection of `diff` onto the carrier's facing is above zero. moveToward uses the value as a scalar in fixedMultiply. In Vehicle, the sign tests on velocity against diff and on lookaheadOffset against lateralForce are plain direction tests. Fixing the maths to match the name would break every one of these, so the right fix is to rename the helper to dotProduct and leave the arithmetic alone.

Every call site has to move together: the three in SeasonData, the two in Vehicle, and any others, which I still need to search for. The rest of the ResourceManager rename work (rect pool, formatNumber parameters, cache fields) goes alongside and does not touch this logic. A test should check that dotProduct of orthogonal unit vectors in 16.16 fixed point gives 0, that parallel unit vectors give 65536, and that opposite ones give -65536. That pins down the sign the `> 0` and `>= 0` checks rely on.